Several stored settings carry names that hide what they do. The byte that picks gateway or direct connections is called an image-quality setting, the User-Agent choice is called a theme, and the assignment-server choice is called a full-screen mode. Tests and readers then check the wrong meaning. The settings should be named for what they control, without changing the stored values or their order.

Today `Callback` copies `Prefs.imageQuality` into its `networkMode` and `Prefs.theme` into `userAgentIndex`. So those two prefs really drive the network path and the User-Agent, not pictures or looks. The restart test asserts "0 1 1" over `imageQuality`, `theme` and `fullScreenMode`, which reads as if display settings survive a restart. In fact it is checking network mode, User-Agent index and server index. I am renaming the fields in `Prefs` to `networkMode`, `userAgentIndex` and `serverIndex`, and fixing the other misleading names there.

The risky part is the record layout. The decode and `encodeBasicSettings` must keep reading and writing the same bytes in the same slots, field for field, or every later value shifts. A saved store must come back with identical values. The tests then read the new names: `RestartTest` in both its live and reflective `get("Prefs", …)` checks, and `ProxyTest` when it forces gateway mode. The restart test should still pin the same three values, "0 1 1", across a restart, so a slot mix-up would show.